MidiPlayer no longer compiles against the reorganised project. The helper classes it uses now live under app.util, and the map type that picks the boss track is now read through the game state's hudPanel. Music should keep loading and the boss-track choice should keep working, using the project's shared stream loading.

The imports in MidiPlayer still point at util.ErrorLog and util.RandomUtil, which now live under app.util. The constructor opens "/n97/rpg/sound/<trackName>.mid" with this.getClass().getResourceAsStream. The scene check reads game.gameState.map.mapType, comparing it against 46, 14, 38, 22 and 30 to choose "boss". In the reorganised code, the map type is reached through gameState.hudPanel. So the fix is to repoint the imports, read hudPanel.mapType in each of the five comparisons, and route resource loading through RandomUtil.openStream. That helper is what the sprite-sheet loader already uses, so every asset resolves resources the same way.

I prefer the shared helper to keeping getResourceAsStream, because one place then decides how resources are found. It returns a DataInputStream, which is still an InputStream, so Manager.createPlayer accepts it without any other change. What I still need to check is how openStream behaves when a file is missing. If it returns null, createPlayer would fail inside the existing try block, as it does now. A test should confirm that a regular track and the boss track both load, and that each of the five map types still selects "boss" and sets GameState.currentSound to "boss.mid".